The voice input view model no longer lines up with the classes it depends on. Scheduling, recognition, attempt, preference and language-name code around it now uses different names. The view model still calls the old ones: two cryptic scheduler and recognizer types, the attempt's slot and owner accessors, a retry call, the language-pick getters and setters on the preferences, and a separate language-names helper. It needs to build against the current APIs and keep working exactly as before. Dictation start, cancel, retry, auto-language storage and the status lines must not change.

Right now the constructor builds its schedulers and recognizer from types with opaque names, A0.G_2 and A0.q_2. One scheduler wraps the main handler and another wraps the context. The recognizer gets the context, the prefs, the second scheduler, the tag "app" and the main handler. VoiceSession is then built from the first scheduler and the recognizer. VoiceSession already imports app.text.style.Scheduler, so the constructor's collaborators should be the Scheduler and TranslateGateway types under app.text.style. The arguments stay the same. I use the fully qualified names rather than imports. That keeps the change small and avoids any clash with names already imported in this file. The third scheduler, scheduler3, gets the same treatment.

The other breakages are member renames on the types this file uses. In the cancel path the pending Attempt is marked cancelled and its held object is discarded. That field is now called owner, not slot. In the retry path I fetch the DeviceAuthPoller from the attempt and call its retry hook when it is non-null. The accessor is now getInfo and the hook is retryFailed. I keep the null check because an attempt may carry no poller. Both calls must keep their current order: clear the error state, set startTimeMs, notify the poller, then beginWriting.

On the preferences side, getLanguagePick, getLanguage and setLanguage become getLangPick, getLang and setLang. The rule in onText has to survive exactly. The detected language is stored only while the pick equals "auto", and "en" is never stored. Any other pick, or a value of "en", returns early. The status builder also reads the pick, the mode and the stored language. It maps "auto" to "Auto" and anything else through LanguageUtils.nativeName. That logic stays as it is, with only the getter names changed.

The "Writing in …" line used LanguageNames.displayName with the stored language and mode. That helper now lives on app.dictation.LanguageUtils, so I drop the LanguageNames import and call displayName there with a qualified name. The qualification matters. The status builder already calls LanguageUtils.nativeName through whatever LanguageUtils this file currently resolves to, and that may be a different class. Importing app.dictation.LanguageUtils could clash with it or change which class nativeName resolves to. I still need to check which LanguageUtils the unqualified reference points at. Either way the qualified call leaves the existing one alone.

Other places probably reference the same renamed members, for example other users of Attempt, AppPrefs and VoiceSession, and the keyboard service that is coming in with them. I should search the project for leftover getLanguagePick, setLanguage, getOwner, slot and LanguageNames uses rather than assume this file is the last one. I also need to confirm that TranslateGateway's constructor takes the same five arguments in the same order, and that Scheduler has both the Handler and the Context constructors.

Tests should pin down the behaviour the renames must not disturb. With pick "auto", onText("hi") stores "hi" and onText("en") stores nothing. With a fixed pick, nothing is stored. Cancelling with a pending attempt sets cancelled and calls discard on its owner, then clears pendingRequest. Retrying calls retryFailed exactly once when a poller is present, and skips it without failing when there is none. While listening, the writing status reads "Writing in " followed by the display name for the stored language and mode, with a trailing ellipsis.